Rename the singleton field in Launch1 so it no longer collides with the name used for the application reference in Pulse11. Today both are called "instance" in different spellings, and that makes the code confusing to read and search. Each name should say what it holds.

Launch1 is a singleton. Its static block loads the native library "pulsevpn" and then assigns INSTANCE, so the native GETCE method can bind before any instance exists. The ordering comment refers to INSTANCE by name. Pulse11 meanwhile keeps a static Application field called instance. It is set in onCreate after Adjust and the BouncyCastle provider are configured, and before AppInitializer runs. Searching for "instance" therefore mixes the two concepts. I'm renaming the application field to application and Launch1's field to instance. I'm keeping the static-block order as it is, and the comment text changes only to match the new name.

Every reader of Launch1.INSTANCE and Pulse11.instance needs updating, and that still needs a project-wide look. If the native side looks up the field by name through JNI, it probably has to change as well. A test should check that Launch1.instance is non-null once the class is initialised, and that Pulse11.application is set by the time AppInitializer runs.